MomentVisibilityTask logs and schedules its delayed report through short, cryptic helper names. Nobody can tell which scope or dispatcher the report runs on. The calls should read as plain coroutine launches and plain debug logging, and the queueing and reporting should behave as before.

Today the task adds a momentId to store.helper only if it is in neither store.source nor store.helper, and logs it. When store.passThrough and notify are both true, it clears passThrough first and then starts a MomentPrefetchTask with delayMs 500L in the background. That start goes through B_2.j(V_2.a, I_2.a, null, lambda, 2). The meaning of the trailing null and 2 is unclear. In a related periodic task, I_2.a is bound to a variable named defaultDispatcher, so I read it as the default dispatcher and V_2.a as the app-wide scope. I am rewriting this as CoroutineLauncher.launch(AppCoroutineScope, Dispatchers.Default) with a trailing lambda, and LogUtil.d as LogUtil.debug. I still need to check that the launcher's defaults match the old null and 2, and that LogUtil offers debug.

The order must not change. Clearing passThrough before the launch means repeated calls schedule no further report while the flag stays false. MomentPrefetchTask, ListScrollListener and the periodic tasks move to the same names. A test should pin down three things: an id is queued only once, a duplicate is ignored, and one notify with passThrough set schedules exactly one prefetch and leaves the flag false.